When the Spotlight list refreshes with new data, the realtime quote subscription is built from the rows shown before the refresh, not the new ones. Symbols that were just added get no live quotes until the next update. The subscription should follow the list the user actually sees.

Right now, whenever a resource with data arrives, the observer calls `adapter.submitList(resource.data.items)` and then right away calls `streamerViewModel.subscribeSymbols` using `adapter.currentList`. `submitList` on a ListAdapter diffs in the background and updates `currentList` only once that diff is done. So the subscription reads the old list, and the streamer stays one refresh behind. Newly added symbols get no quotes, and removed ones keep streaming.

The fix is to subscribe from the commit callback that `submitList` accepts. `currentList` is correct by the time that callback runs. I capture the adapter in a local `listAdapter` so the callback reads the same instance. When the resource has no data, nothing is submitted and the existing rows stay, so subscribing from `currentList` right away is still correct there. A test should check that after new data the subscribed symbols match the new items, and that a refresh without data resubscribes to the rows already shown.